The app-open ad manager ties itself to the process lifecycle through unclear short-named types (c.n.h, c.n.q, c.n.e_2, r.k.h). These do not line up with the standard androidx lifecycle library that the rest of the app and the new Robolectric tests use. The manager should register as an ordinary androidx lifecycle observer, and it should still be notified when the app comes to the foreground so it can show or load an app-open ad.

Right now AppOpenManager implements the interface `h` alongside ActivityLifecycleCallbacks. In its constructor it registers through `r.k.h.a(this)`, and it marks `onStart` with `@q(e_2.a.ON_START)`. These names are unclear. They probably correspond to LifecycleObserver, ProcessLifecycleOwner and OnLifecycleEvent, but the tests take `ProcessLifecycleOwner.get().getLifecycle()` as a LifecycleRegistry and expect its observer count to go up by one after startup. So the manager has to be a real androidx LifecycleObserver, added with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The ON_START annotation also has to be `Lifecycle.Event.ON_START`, or the event never arrives. Keeping the unclear aliases and only wrapping them would leave two parallel lifecycle systems, and the tests could not check registration.

AppOpenManager_LifecycleAdapter has to change with it. It should implement GeneratedAdapter with `callMethods`, and it should use `MethodCallsLogger.approveCall("onStart", 1)` instead of the hand-written bit-mask map. The behaviour stays the same: a null logger skips the once-only check, and onAny returns early. The tests should pin down three things. Startup adds exactly one observer to the process lifecycle. ON_START reaches `onStart` once per logger. With a null logger, ON_START is delivered every time.